The account alert that opens from the Account row in the chat drawer's settings shows only the "Account" title and an empty body. It should show the signed-in user's name, email, organization and plan, so users can see which account they are using.

Right now the drawer passes ChatDrawerSingletons.alertTitle and ChatDrawerSingletons.alertText into the alert. alertText is a lambda built once that captures nothing, and index 3 falls through to the default branch, so the text slot draws nothing. The account data lives on the MainViewModel held in viewModelState, which a static singleton cannot reach. So I'll give ChatDrawerSingletons an optional state field with a two-argument constructor. The one-argument constructor stays, so the existing static lambdas don't change. I'll drop alertText and build the index-3 lambda at the call site with J0.g.b, using the same key (555418130), wrapping new ChatDrawerSingletons(3, viewModelState).

That is simpler than adding a separate class just for the alert text. Index 3 reads getUserInfo(). If the info, the organization, or any single field is null, that line shows "-". The confirm slot stays empty. A test should check that all four lines render both with full user info and with a null userInfo.